The filter category model uses accessor names that no longer fit how it is used. Each category carries a numeric "type", but callers treat that number as a position-like identifier: the lookup that maps a category code to a list position compares against it. The category's list of filter groups is also named more verbosely than the rest of the model. The category-building code should follow the renamed model, so that the identifier reads as an index, the groups read simply as groups, and behaviour stays exactly the same.

Right now the category builder creates category0 through category4 and the collect category, calling setType with 0 to 5 and setFilterGroups for the portrait, food, landscape and other groups. The code-to-position lookup walks categoryList and returns the first i whose getType() equals code. The FilterCategory model is being renamed elsewhere, with type becoming index and filterGroups becoming groups, so this file has to move to setIndex, setGroups and getIndex or it stops compiling. The change here is purely a matter of names.

I am keeping it a mechanical rename rather than reworking the lookup. The existing comment says getCategoryIndex returns list positions and that type 0 must stay at index 0, which is also the fallback. I could swap the linear search for a direct use of the stored number, but that would only be safe while the numbers and positions line up. The collect category uses 5 and is built separately, and I can't be sure it sits at position 5 of the list. So the loop stays as it is, and the insertion order that keeps 0 first stays unchanged. The collect category still gets no groups attached, as its comment notes. I am not altering that here.

Other callers of getType, setType, getFilterGroups or setFilterGroups probably exist in adapters or views and need the same rename. I still need to search for them, including any serialization or field names that the rename might affect. A test should pin down that each code from 0 to 4 maps to the same position as before, that an unknown code falls back as it did, and that categories 1 to 4 still expose their groups through the new accessor.